The landing screen's menu cannot reach the user's profile, their geofences or the vehicle icon picker, and the geofence screens cannot open a place search to pick a location. Users need to open each of these screens from the dashboard, and to search for a place when adding or editing a geofence, the way they reach other screens through the app's shared navigation helper.

VehicleNavigator already gathers the app's screen launches, such as landing, onboarding and OTP entry, behind small methods that call start() with an Intent. LandingActivity is about to handle its profile, geofences and vehicle-icon menu items by calling appHelper.openUserProperty(this, screen), so the navigator needs that entry point. It opens UserPropertyActivity with an "active_fragment" extra holding the screen key, which is "view profile", "geofence_fragment" or "select_icon". I am keeping it as one method that takes the key rather than three separate methods. UserPropertyActivity probably picks its fragment from that extra, and the geofence controllers already post the same "active_fragment" key.

The place search has to return a result, so it cannot go through start(). It calls activity.startActivityForResult with the PlaceAutocomplete overlay intent, and request code 1 is fixed. Whatever activity handles the result must check for code 1, and that still needs a look in UserPropertyActivity's onActivityResult. A test should confirm that each menu id sends the right key and that the picker launches with request code 1.